Our Robolectric tests each carry their own copy of the same helpers. Learners, Users and Views all offer a "find the shown TextView with this text" lookup, and Users also has the API and request-body helpers. Tests in one area reach into another area's helper class. We want one shared set in the common test base, so tests stay short and consistent.

Right now OfflineCacheTest imports com.renvodor.wenshuo.study.Learners only to call Learners.findText. It uses that to wait for "人力资源管理师三级", to check the "2课件…4.00KB" summary, and to climb two parents to the clickable course row. StudyRecordTest and DeleteCachedFileTest do the same. CourseCategoryTest goes through Views.text and Views.row. MessageCenterTest uses Users.text, and it walks up by hand to the row under the RecyclerView. Users holds its own api(), body() and text(). These are the same tree walk under different names.

Since every one of these tests already extends AppTestBase, I'll put text, row, api, body and phoneUser there. The tests can then call them unqualified, and the Learners import here goes away. Users keeps only its WeChat login and profile, and imports api and body statically from AppTestBase. Learners.joined stops taking the server, so the base probably holds it now. I still need to check that the base text() behaves like Learners.findText, meaning an exact text match on shown views only. Otherwise the waitFor conditions could pass at a different moment. The test itself needs no change: the same assertions on the row, the summary and the next started DownloadFinishActivity with its "name" extra.